The recommendations service passes a bare `1` as the second argument when it shows each recommended movie, so a reader cannot tell what that number means. The call should state its intent by name, with no change in how recommendations appear.

Right now `RecommendationsService` loops over the fetched movies and calls `notifier.showRecommendation(movie, 1)` for each one until `selectedIndex` reaches 5. The second argument is probably a notification priority, but a literal `1` gives no hint of that. I should check the notifier to confirm it feeds that value into the notification's priority. As far as I know, `NotificationCompat.PRIORITY_HIGH` is 1, so naming it keeps behaviour the same and makes the intent readable. The settings fragments have the same kind of magic number in `checkSetId(1)`, and those become `GuidedAction.DEFAULT_CHECK_SET_ID` at the same time.

I prefer the framework's own constant to a local one because it says exactly what the value is for. Importing `androidx.core.app.NotificationCompat` is the only other edit this file needs. Nothing should change at runtime, so there is no behaviour for a new test to catch. An existing check that recommendations are still posted with high priority would confirm the value is unchanged.